The canteen database repository reads products, categories and cart items, but every read method names its local variables as if it were handling cities (cities, allCities, dataCity, city). Anyone reading or changing these methods has to translate city into product, category or cart row in their head. That slows review and invites mistakes, and the code looks like it was copied from some unrelated model. The variable names should say what the code actually handles. Behaviour must stay exactly the same: the same queries, the same fields copied, the same return values.

Today getAllProducts, getAllCategories, getAllProduct(categoryId), getProduct(productId) and getCart(studentUniqueId, cartId) all work the same way. Each runs a Realm query on tblProducts, tblCategories or tblCart. It then walks the results and builds detached DataCanteen or DataStudentCart objects, copying the fields one by one, and returns them in a fresh ArrayList. getProduct returns one object that stays empty when findFirst finds nothing. The logic is sound. The trouble is the names: results are called cities, the output list is allCities, the loop variable is city and each new object is dataCity. None of these methods deals with cities, so the names mislead.

The cause is almost certainly a copied template whose names were never changed. In these methods the names are the only thing wrong, and they matter because the KDoc above them says the point is to return copies rather than live Realm results. The names should show that split between the managed source and the detached copy.

I'll use neutral names that work across all five methods: rows for the query results, row for the loop variable or the single findFirst result, copy for the new detached object, and copies for the returned list. I could use entity-specific names such as products, categories and cartItems. That would read well in each method alone, but getAllProducts and getAllProduct would then differ for no reason. The row/copy pair also matches the documented intent directly. I also thought about merging the three near-identical product-copy blocks into one shared mapper. That is a real improvement, but it changes the structure and goes beyond a rename, so I'm leaving it for a separate change.

Edge cases only need to be kept as they are. getCart keeps its null check on the query result, which now reads rows == null and still returns the empty list. The result of findAll is probably never null, but I'm not removing the check in a rename. getProduct keeps its row != null guard and still returns an empty DataCanteen when nothing matches. The field that reads row.product_quanity stays spelled that way because it is a property of tblCart. Fixing it would mean a schema change, which is out of scope. Every assignment target and source field stays the same, including which fields each method copies: categories copy only the three category fields, and the cart copy still does not carry the student or cart ids, as its comment says.

Nothing outside these methods should need to change. All the renamed names are locals, and the public method names and signatures stay the same. Callers across the project depend only on those, so they are not affected. I'll still do a quick search for any other city-style names elsewhere in the class, outside these five methods, in case more of this cleanup is worth doing.

For testing, the useful check is that behaviour is unchanged. A test on an in-memory Realm should load a few products across two categories, a couple of categories and cart rows for two students. It should then check that each method returns the same counts and field values as before, that getAllProduct filters by category_id, that getProduct with an unknown id returns an object with default fields, and that getCart filters on both student_unique_id and cart_id.